Preview data for the playlist screen still builds its text resources with the old wrapping call, for example res("Top views") or res(R.string.youtube_category_abs). The project is moving to a single receiver-style form for turning strings and string resource IDs into text resources. This preview should follow that form so the codebase stays consistent and the old entry point can eventually go away without breaking previews.

The ComposableSingletons preview builds an RTWPlaylistStateUI for RTWPlaylistScreen. It wraps several pieces of display text by calling res(...) with either a literal string or an R.string id. That covers the title, the ContentListHeaderState count, the FilterItemUI labels and the equipment and hashtag fields of each sample workout. Elsewhere the helpers are being reshaped into extension-style calls, so "Top views".res() and R.string.youtube_category_stretch.res() become the expected spelling. If the free-function form is deprecated or removed, this preview will raise warnings or stop compiling. I'll switch each call site to the receiver form and keep the arguments exactly as they are. The plain String fields, such as "HIIT Cardio Blast" and the dates and integers, stay untouched because they were never wrapped.

I need to check that both overloads exist as extensions: one on String and one on the Int resource id. The Int one is the risky one, because an extension on Int could resolve ambiguously with other imports, so I should confirm the import in this file points at the right helper. The results should be the same text-resource type as before, so the constructors accept them unchanged. There's little to test beyond confirming that the preview still compiles and renders the same text for the literals and the localized category names.